Some names in the transmit activity do not match what the code does. The helper that resets all three tab icons to normal is called as if it toggled an extra button's visibility. The flag passed when choosing a user's avatar is labelled as a "robot user" check, but it actually reflects whether the user is offline. Readers are misled. Both names should say what the code does, with no change in behaviour.

Right now SetTopExtraButtonVisible(boolean bVisible) never uses its argument. It loads the normal drawables, for example recent_list_top_normal for btn_recent_listview, and puts them back on the tab buttons. onTabClicked calls it with true just before marking the pressed tab. Its doc comment already says it resets all three tab icons, so a name like ResetTopButtonIcons with no parameter fits better. Dropping the unused boolean also removes the suggestion that callers could hide something. I'm renaming it rather than adding a real visibility toggle, because nothing in the method touches visibility. I still need to search the class for any other callers before changing the signature.

In the list adapter, user.State is compared against the ordinal of enum_user_state.EIM_STATE_Hide, and the result goes to App.getInstance().SetUserAvatar. Any state at or above that ordinal counts, which is the offline or hidden range. It has nothing to do with robots, so I'm renaming the local to bOffline and updating the comment to match. The comparison and its >= bound stay exactly as they are. I should probably look at SetUserAvatar's parameter name and update it too if it also says robot. The user-info screen's photo path variable gets the same clarity rename elsewhere. Since behaviour should not change, a test only needs to confirm that tab icons and avatars render as before.